The shared analytics event type has the unclear name `AnalyticsEvent2`. The "2" suffix says nothing about what the type carries, which is an event name with optional params, payload or bottom tab. Readers have to open the class to learn what it is. The type should have a descriptive name that is used consistently everywhere it is sent, observed or asserted on, with no change in behaviour.

Today the live matches view model uses `AnalyticsEvent2` in two places. It casts observed "bottom_tab_reselected" events to it so it can compare `bottomTab` against `BottomTabs.MATCHES`, and it builds one with `params = event.matchId` when a match is saved to the calendar. The same type is used in the same ways by the all-matches and countries view models, the club main fragment's reselect listener, the tags main deep-link redirect, and the season event collector. It also appears in two instrumentation tests. A name like `AnalyticsParamsEvent` describes what the type holds. I rename it everywhere rather than adding a typealias, because a second name would keep the confusing one alive.

This is a pure rename, so the class itself in the common models domain event package also has to change. Its fields `eventName`, `params`, `payload` and `bottomTab` keep their names and defaults. Every import and every `is`/`as?` check has to be updated together. A missed one would probably fail to compile, so I will still grep for leftovers. The test that compares a list of events by equality should pass unchanged once renamed, which confirms the class keeps equality semantics. The matches test that sends a reselect event should still show the scrolled list.